On the app settings screen, if the time picker dialog is open and the screen is recreated (for example, the device is rotated), the dialog is rebuilt without the state it needs and fails or misbehaves. After recreation the picker should still show, accept a new time, and update the end-time field on the recreated screen.

Right now onCreateDialog reads the time field directly, splitting it at ":" to get the hour and minute for the TimePickerDialog. That field, along with isEndTime, timeView and fragmentManager, is set from outside when the button's click listener shows the fragment. When the system recreates the activity, it restores the DialogFragment with its no-arg constructor, so all of those fields are null or default. The substring call on time then fails, and even if it didn't, onTimeSet would have no view to write to.

I'll save time, isEndTime and the id of timeView in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll restore them, look the view up again by id in the new activity, and take fragmentManager from getActivity(). Storing the id rather than the view matters, because the old view belongs to the destroyed activity. Passing arguments through setArguments would be tidier, but the callers set fields directly, so this keeps them as they are. A test should open the end-time picker, recreate the activity, set 18:30 on the latest dialog, confirm it, and check that the recreated screen's end-time text is "18:30".